In the collection screen, the third tab's fragment field is named as if it held a commercial listing, but it actually holds the village collection fragment. The misleading name makes the screen harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

In CollectAty, initViews builds fragmentsList from three fragments: collectAllFgt, collectInformationFgt, and a CollectVillageFgt instance stored in a field called collectCommercialFgt. That list, with listTitle, feeds the FragmentAdp on the viewpager. The field's name does not match its type. Someone reading the code could easily think a commercial fragment exists, or go looking for one.

The fix is to rename the field to collectVillageFgt, following the pattern of the other two fields, and update its declaration, assignment and add call to match. Keeping the name and adding a comment would leave the mismatch in place. It is a private field, so nothing outside this class can refer to it, but I still need to search the rest of the class for any other use of the old name. The fragment order and the adapter setup stay exactly as they are. No test is needed beyond confirming that the class compiles and the three tabs still appear in the same order.